Registration step two still posts through the old form-posting client and takes its URLs from the server-config accessor. Other networking code is moving to a single HTTP client and a single way of building server URLs. This thread should use the same client and URL builder for both the spn and register paths. That keeps it consistent, and it keeps the thread compiling once the old pieces go away.

RegisterStepTwoThread builds the registration params with a freshly generated password. It then picks a poster. If spn is set, it uses a HeaderFormPoster against "/spn.ashx". Otherwise it uses a plain FormPoster against "/register.ashx". Both URLs come from VippieApplication.getServerConfig().getServerUrl. The matching step-one thread, the login thread, the SMS checker and the feedback thread are all moving to HttpClient2 from com.calrero.net, with URLs from getPreferenceStore().buildUrl. This file should follow the same pattern and not stay on FormPoster and getServerConfig.

I keep HeaderFormPoster for the spn branch and type the variable as HttpClient2. That assignment only compiles if HeaderFormPoster now extends HttpClient2, so I need to check its declaration. The post(params, url) call is unchanged. I should confirm that HttpClient2.post has that signature and that buildUrl produces the same full URLs getServerUrl did, including path joining. A test should check that each branch posts to the right endpoint with the right client type.